Several screens react more than once to a single event. After the splash screen loses and regains focus it can start the next screen a second time, and back may no longer cancel it. The tutorial-done path can move on without storage access. The splash dots keep animating after they leave the screen. Repeated touches on the welcome permission page start setup again. The setup screen, opened when the keyboard is already the default, opens the main screen twice. Pausing the main screen over a page can bring the keyboard up. Each sound preview tap leaks a player. Each action should happen exactly once.

In the splash activity, onWindowFocusChanged posts a fresh splashRunnable on a new Handler whenever initDone and hasFocus are both true. That means every refocus schedules navigation again, for example after a dialog or the notification shade. onBackPressed can only remove the newest runnable from the newest handler, so an earlier post can still fire. That path also ignores the storage check that navigateNext applies on the tutorial-done branch. My plan is a navigating field that is set when navigateNext proceeds or when the focus path posts or leaves the post to onRequestPermissionsResult. Once it is set, a later refocus posts nothing. On the tutorial-done path I post only if checkStoragePermission passes. Otherwise I leave the post to onRequestPermissionsResult. I prefer this to removing earlier callbacks before each post, because "has navigation started" is the real state, and it also covers the permission dialog that causes the refocus in the first place.

The splash test needs several cases. With flagTutorial set and no storage granted, launching the splash should request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 201 and stay put. Calling onRequestPermissionsResult with both results granted should then open KeypadSetKeypadKeyBoardActivityGreen. With the keyboard installed as default, a launch that goes through windowFocusChanged(false) and then windowFocusChanged(true) should open KeypadMainActivity once and then stay put. Back after such a refocus must still leave the splash where it is.

The dots on the splash layout probably reschedule themselves on the main looper with no check on whether they are still attached. The test inflates activity_splash into a plain Activity and idles for a second. It then replaces the content with an empty View, idles again, and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left queued. The fix there, probably in the dots view, still needs a look.

On the welcome screen, the permission page probably starts the first-run setup from both touch handling and the next button, so every touch launches the AsyncTask work again. I capture tasks through ShadowPausedAsyncTask.overrideExecutor, dispatch three ACTION_DOWN events on the pager and click next. I then expect exactly two tasks: the setup and its copy. The existing checks on the page index and the dot colour must still hold afterwards. The setup screen has a similar problem: opened while the keyboard is already the default, it seems to open the main screen from more than one path. The test destroys the controller and rebuilds it. It expects KeypadMainActivity as the next started activity, waits 700 ms and asserts nothing further starts. Both fixes live in files I still need to look at.

In KeypadMainActivity, hideKeyboard calls toggleSoftInputFromWindow with flag 2. A toggle shows a hidden keyboard, so pausing while fragmentActive can pop it up. I am switching to hideSoftInputFromWindow with the same HIDE_NOT_ALWAYS flag. The test sets fragmentActive, calls onPause and asserts the keyboard is not visible. It resets the field in a finally block so other tests are unaffected. While in this class, I also want onBackPressed to return after closing an open drawer, instead of carrying on into the rest of the back handling. The splash preload block calls preloadAxNative twice in a row; the second call should load the Facebook native banner instead.

For the sounds list, every tap on ivplay probably creates a new MediaPlayer without releasing the previous one. I keep a handle on the ShadowMediaPlayer from the first tap, tap again, and expect that player to reach State.END. This pins down that a second preview releases the first instead of leaking it.